The goods-donation screen's contract still describes the old backend API, so its method signatures no longer match what the server expects. The donation detail request's second value should be the donate type, not a user id. The goods order submission should carry the new donor and goods fields (address, card number, contact name and phone, donate id, donator name and type, goods info, invoice, assessment flag, qualification), not the old order fields. Verification should send goods info, not an order number. Until the names and order match the server, callers can send the wrong values without any warning.

Today DonateGoodsInfoMvpContract declares donateMoneyInfo(id, userId). It declares an eleven-argument donateGoodsSaveOrder built from order fields such as orderNo, telPhone, totalNum, fundId, logistics and status. It declares donateVerifyOrder(orderNo). The backend now wants a different shape. The detail lookup is keyed by id plus a donate type. Saving a goods donation takes address, cardNum, contactName, contactPhone, donateId, donatorName, donatorType, goodsInfo, invoice, isAssess and qualification. Verification takes goods info. The Presenter side is worse: its parameter names differ from the Model's at the same positions, which is why a doc comment warns that arguments match by position and that the third and last parameters are called something else in the Model.

I want the Model and Presenter declarations to use the same names in the same order as the server fields. That way the positional pass-through in DonateGoodsInfoMvpModel and DonateGoodsInfoPresenter reads one-to-one. With matching names, the warning comment can shrink to a note that arguments match by position. I could try to reduce the risk with a request object instead of eleven loose arguments, but the surrounding code passes everything through as separate arguments. Keeping that style limits the change to renaming and reordering. The View failure callbacks also take the server message, so I name their parameter msg instead of failed.

The main edge case is that most of the new parameters are Strings. Only donateId, donatorType and isAssess are ints. The compiler will not catch a swapped pair of Strings, so the Model and Presenter implementations, and the Retrofit service method they call, probably all need updating in the same order. Every caller of donateMoneyInfo also needs a look, since any that pass a user id must now pass a donate type. The same rename runs through DonateMoneyInfoMvpContract, where fund_id becomes donateType, and its model and presenter. MyDonateResultMvpContract's postOrder also moves to the post-details fields.

A test should give each of the eleven save-order arguments a distinct value. It should then assert that each value reaches the request at the matching position. It should also check that donateMoneyInfo forwards id and donateType unchanged and in that order, and that donateVerifyOrder forwards the goods info string as given.